Two faults on the presentation screen. First, when a presentation from the recent-files list can no longer be opened, it is supposed to drop out of that list. It stays there whenever it is not the only entry and sits at the end of the list. Users keep seeing and tapping a dead entry. Second, after the screen links to the PC by auto-connect, loading a presentation fails, although it works when the device is picked by hand. Stale recent entries should always be removed, and loading should work after either kind of connect.

The recent list in prefs under FILES_RECENT_LIST is ';'-separated with no ';' after the last entry, so "a;b;c" minus "b" should give "a;c". Both failure branches remove the path in the same way. If the whole string equals filePath, it is cleared. Otherwise `replace(filePath + ";", "")` is applied. That only matches entries that are followed by a ';'. The last entry of a multi-entry list has none, so it never goes away. The match is also on raw text rather than on whole entries. If another entry merely ends with the same characters as filePath, it could probably be cut partway through.

I'll split the string on ';' into a list, remove filePath as a whole element, and join the rest back with ';' using TextUtils.join. Removing the last entry then leaves "a;b". A list holding only filePath becomes an empty list and joins to "". That keeps the old clear-outright behaviour without a special case. `List.remove(Object)` drops only the first match. Duplicates should not occur in a recent list, so that is acceptable. The same logic lives in the two failure branches here and in the player activity. I'll apply the identical form in all of them so the lists stay consistent.

For the auto-connect problem, the automatic path sets mAttemptToConnectDeviceName and calls `mBlueService.connect(device)` directly. It probably skips the slide-view reset that the hand-picked path goes through. The slide view is then left in a state that breaks a later load. I'll call the existing resetSlidesView() just before connecting, so both routes start from a clean view. It is worth checking that resetting at that moment does not throw away anything a reconnect needs.

Tests should pin down that a failed file at the end of a multi-entry recent list is removed and the other entries stay, joined with single ';'. They should also check that a list holding only that file ends up as "". The present show test should connect by auto-connect, load, and start the show, so it covers the case that currently fails.